The local test cluster hands its worker-address supplier to both ingestion controllers through a raw `(List)` cast, which produces unchecked-type warnings and hides type errors. The wiring should be type-checked so the compiler confirms the supplier really yields worker host/port tuples.

In the cluster setup, `BaseIgsController` and `BaseIgsControllerV2` each take a lambda that returns `(List) getHostPortTupleWithCache(ServerName.WORKER)`. The raw cast makes the lambda compile whatever that method returns. The price is an unchecked conversion, and a compiler that no longer checks the element type. The V2 controller iterates `workersSupplier.get()` as `Ingestion.HostPortTuple` and converts each item to the V2 message. So a mismatch would only show up at run time as a ClassCastException. I want the lambdas to return the method's result directly, which the constructors' supplier types should accept without help.

I could add an explicit generic cast or keep a `@SuppressWarnings`, but both leave the check switched off. Dropping the cast is the point of the change. If it then fails to compile, the real mismatch is in the method's declared return type, and I'll have to look at that.

The supplier stays a lambda, so it still reads the cache on every request. The behaviour the comments describe stays the same. It's worth a test that the V2 get-worker response lists the cached workers in order and returns an empty tuple list when there are none.